The sign-up page for a new free email service no longer builds. The shared layout and text-area components, the email settings class and the wizard host it relies on have all moved or been renamed, so the page still refers to names that are gone. The page should work with the current libraries and wizard framework and look and behave exactly as it does now: the same rows, Back state, focus and browser launch, and credentials saved to the profile the same way. Until it is ported, the setup wizard containing this page cannot be built.

Right now the page imports RowLayout and VerticalLayout from com.toolkit.gui.layout, WrappingTextArea from common.swing, and EmailServiceSettings from common.mail. Its attach override takes a PageHost and reads host.appContext. onShow enables Back through host.canGoBack(), and saveCredentials stores the address and password with profile.setUserEmailAccount. All of these belong to the older API. The layouts now live in com.toolkit.swing.layout, with StackLayout replacing RowLayout. The wrapping text area is now WrappedTextArea in shared.text. The settings class is in common.util. The host is a WizardContext that exposes the application as app and answers hasPrevious(). The profile setter is setUserEmail. The page fails to compile because of these mismatches, not because its logic is wrong.

I could add thin adapters or deprecated aliases under the old names so the page compiles unchanged. That would leave two vocabularies in the code, and the sibling pages, EmailEntryPage and InstallationPickerPage, are being moved directly to the new names. So I switch this page straight to the new imports, field types, attach signature and calls, and keep it consistent with them. I leave the page's own behaviour alone. Next still starts disabled and then follows updateNextEnabled. Focus still goes to the email field. The comments about saver still hold: it must be set through setSaver before onShow runs, and onShow opens the browser every time it runs. The email and password fields still use the same four-row structure.

The renames carry some risk. StackLayout probably arranges a label and a field the way RowLayout did, but I still need to check how it handles sizing and gaps in these rows. hasPrevious() should mean the same as canGoBack(), or Back will end up in the wrong state on the first page. setUserEmail needs a look too, to confirm it still takes the address as typed and the password as a plain String, as the comment in saveCredentials says. Because attach now takes a WizardContext, whatever calls attach has to pass one. The WizardPage base class also has to declare the matching signature for the @Override to compile. Both belong to the framework change, and I need to confirm they line up.

A test should attach the page to a WizardContext and check that its context is the same object as host.app. It should check that Back follows hasPrevious() when the page is shown. It should also check that saveCredentials hands setUserEmail the exact text from the email field and the typed password.